Label alignment in CraftitemTileUI, and in many other UI classes, is set with bare integers such as 8 and 1. Trailing comments like "// left" and "// center" are the only hint of what each number means. This is hard to read, easy to get wrong, and ties the code to the numeric encoding of libGDX alignment flags. I want every alignment call across the UI code to use libGDX's named alignment constants instead. On-screen layout must stay exactly the same.

In CraftitemTileUI, the back-side description label calls setAlignment(8), the front-side description calls setAlignment(8, 8), and the count label shown while the item is short calls setAlignment(1). The only thing that tells a reader these mean left and center is a comment. The same pattern shows up in ProgressBar, GenericPurchasePopup, ChatBody, Container.addTextImage, InvitesBody, BingoGamePopup, the player-rating widgets and LeaderboardBody. BingoGamePopup even carries an "8 = left alignment" note to explain its number.

The scene2d Align class (com.badlogic.gdx.scenes.scene2d.utils.Align) provides named flags. Align.left and Align.center probably carry the same values as the literals (8 and 1), so replacing them should not change rendering. I would still check that against the libGDX version in use before relying on it. I will import Align in each file and swap only the literals, leaving the wrap, padding and cell layout untouched. I could define our own constants in a shared game class, but that would duplicate the library and keep the numbers hidden somewhere else, so I won't. The two-argument form setAlignment(labelAlign, lineAlign) gets the same constant for both arguments wherever both were the same literal, so the front description becomes Align.left, Align.left.

Other files probably still use numeric literals, so I need to search the whole project for setAlignment calls with integer arguments. Values other than 1 and 8 (for example top or bottom combinations) need care to map to the correct flag or bitwise combination. The redundant "// left" and "// center" comments can stay for now. A test, or a quick visual check, should confirm that each label's alignment value is the same before and after, in particular that the Bingo number labels still land at the offsets their comments describe.